In the survival log's detail panel, the scrollable area does not behave correctly. Recipe and research entries can scroll a little past their last row, leaving empty space at the bottom. Item icons that are scrolled out of view above or below the visible area still respond to the mouse, so hovering the header or footer can highlight or show a tooltip for an icon the player cannot see. Dragging the scrollbar on vocation entries also seems slightly offset. Scrolling and hovering should follow exactly what is drawn in the visible content area.

The detail renderer sets a clipped content region from `contentTop` (detailY + 35) to `contentBottom` (detailBottom - 4), clamps the scroll against `maxDetailScroll`, and draws the unlocks and ingredient grids inside it. The unlocks heading advances `y` by 16 and the ingredients heading by 15. The height estimate that feeds `maxDetailScroll` adds 17 for each of those sections. So for research entries with unlocks, and for any entry with inputs, the computed content height is too tall by one or two pixels per section. That gives a maximum scroll slightly past the real end, which is the blank space at the bottom. I'll make the estimate use 16 for unlocks and 15 for ingredients so it matches the renderer exactly. I'm changing the estimate rather than the drawing offsets because the current on-screen spacing looks intended.

The hover problem comes from passing the raw `mouseY` into `renderStackGrid` and `renderIngredientGrid`. Those methods hit-test slots by position and know nothing about the scissor. A slot scrolled under the header or below `contentBottom` is clipped visually but still matches the cursor. I'll compute a grid-only mouse Y that equals `mouseY` when it lies in [contentTop, contentBottom) and is `Integer.MIN_VALUE` otherwise. That value can never fall inside a slot, so hover stops outside the visible region. Clipping the input once at the call site is simpler than teaching each grid method about bounds. The X coordinate needs no clamp because the columns already sit inside the panel width. The upper bound is exclusive, which matches how the scissor treats `contentBottom`. A test should place the cursor just above `contentTop` and just at `contentBottom` over a partly scrolled slot and expect no highlight or tooltip.

`detailContentTop` is what maps a mouse drag to a scroll position. It returns 35 for recipe and research entries and 34 for everything else, vocations included. Vocation details probably start their scrolled content at 33, so dragging was one pixel off. I'll add that case. I still need to confirm the vocation render path really uses 33 and does not share 34 with other kinds.

For tests, I'd pin two things. First, `maxDetailScroll` should bring the last grid row exactly to `contentBottom` for research entries with unlocks and for entries with inputs. Second, scrollbar drag mapping for vocation entries should be consistent with how their content is drawn.